The screen tests each open screens their own way. Some use PhysicalStart.clickText, some PhysicalStart.tapSized, and one carries a private list finder. That makes them uneven and harder to keep up. Tests should open every screen through one tap helper that behaves the same everywhere.

In this weight test, "Add weight" and "More" are opened with PhysicalStart.clickText. Other tests in the package mix clickText with tapSized for chart tabs and rows such as "Heart rate". The cause is that two tap helpers exist and each call picked one. I want a single AppStart.tap that every test calls, so that a tap means the same thing in every test. Here that means swapping both clickText calls for AppStart.tap on the same page view and label. findText and findTextIn stay as they are for the assertions.

I still need to check that AppStart.tap reaches "More" so the popup menu opens, and "Add weight" so AppStart.follow gets WeightAddActivity. The rest of this test is unchanged. It still asserts that empty, 450 kg and 80 % body fat are refused, that 68.5 kg with 22.5 % is saved, and that the first popup entry reads "All data".